The app's sign-in strategies need two shared things from the authenticator. One is a standard answer that sends the user back to the login screen for an existing account. The other is a common way to copy the tokens a finished sign-in returns into the request options. Without them, every strategy would rebuild both on its own.

The Authenticator already builds the login screen's intent with createLoginIntent and returns token bundles keyed by AccountManager.KEY_AUTHTOKEN. The new strategies still need the two shared pieces. ExternalO2AuthStrategy must answer with a re-login intent when the refresh token is missing or refused. AuthStrategy and ExternalOAuthStrategy must take the session token and the OAuth 2 access and refresh tokens out of a finished Command and put them into the options. I am adding a static reloginBundle(context, login) so these answers match. It puts KEY_INTENT from createLoginIntent, with the account name and the "is_login_existing_account" flag, so the login screen opens for that account. I am also adding a small AuthVisitor interface that takes a Command<?, ?> and the options. This lets AuthStrategy accept RESULT_VISITOR or another visitor without being tied to a single way of extracting tokens.

I need to import Command here. A test should check that reloginBundle carries only the intent, with the login and the flag set, and no auth token.